The trip manager's search-result caching (inserting result pages, counting them, reading them back through a cursor, clearing them) and the great-circle midpoint helper are being retired. Their unit tests still exercise that behaviour, so they would stop compiling or fail once it goes. The test suites should cover only behaviour we keep, and should keep building and passing.

Right now `keepsSearchResultPages` in `SQLiteTripManagerTest` inserts a page of two trips and then a page of one. It expects `getTripSearchResultCount` to be 3, so pages are appended rather than replaced. It then moves a `Cursor` from `getAllTripSearchResultsCursor` to position 1 and checks `server_id` 32, the name "Lake", a `total_distance` of 4000 and `activity` 1. Finally it calls `clearTripSearchResults` and expects a count of 0. In the geodetic tests, `midpointLiesOnTheGreatCircle` checks that the midpoint of (0,0) and (0,90) is latitude 0 and longitude 45. With those features being removed, both tests have nothing left to test. Rewriting them would only keep dead surface alive, so I delete them outright.

Deleting the search test leaves `android.database.Cursor` unused in this file, so that import goes too. I still need to check whether `Vector`, `ActivityManager` and the `trip(...)` helper are used elsewhere in the file before touching them. The test just before it, which checks that the purchased trip's full data is gone while `exists(7)` holds and the local trip keeps its full data, stays as it is. The other files that change with this probably drop the search-result methods and `findMidpoint` themselves. No new test is needed. The point is that the remaining suites compile and pass without references to the removed API.